The day cards in the workout plan strip are wired to the wrong things. Tapping a card should select that day, using its row index with the shared selected-day, day state, scope and list state. The "kcal" label under each card should show the plan item's calorie value. Today neither reliably holds, so the plan screen cannot be relied on.

Each day card gets a clickable border. The click handler is built from `$onDayClick`, the row index `intValue`, `$scope`, `$selectedDay`, `$dayState` and `$lazyState`. Today that handler is a `SavePartListAction`, a type whose name points at saving a part list rather than selecting a day. That mismatch is probably why tapping a card misbehaves. I'll swap it for the select-index action in `ui.scroll.fling` and keep the same six arguments in the same order, so the index still reaches both the callback and the scroll state. I'll use the fully qualified name to avoid a clash with any same-named class already imported here. The calorie text reads `planItemData2.calories`, but the plan item's field is `calorie`, so the label must use that. The null check on `planItemData2` stays as is.

The handler's constructor has to match this argument list. I still need to confirm that the plan data the cards read, now exposed as `WorkoutData.workoutGroups` with index id - 1, feeds the same item type. A test should check three things. Tapping card N calls `onDayClick` with N and updates the selected day. A non-null plan item shows its calorie value followed by " kcal". A null plan item shows no calorie text.